When I change my own profile picture twice in one session, the second change doesn't take. The first time, the head on the contacts tab updates to the new picture. The second time, I pick another picture from the gallery and confirm the crop, but the head keeps showing the first one until something else refreshes it. It should show whatever picture I chose last, however many times I change it. Today it looks as if the second change failed when it didn't. This needs covering by a test that drives the whole change flow twice.

The flow starts on the contacts tab of the main frame. Tapping the own avatar, `R.id.my_avatar`, starts `ModifyPortraitActivity`. That screen opens a choice dialog, and 从相册选择 launches a gallery pick. The picked image goes through `CropImageActivity`, and 确定 returns the cropped result. The main frame is an ActivityGroup, so the tab activity gets the final result, just as Android would hand it a tab's result, and it then redraws the head. The first change clearly reaches the screen. What I need to pin down is why the second one does not.

My first suspicion is the way the own avatar is cached or keyed. The cropped picture probably lands under the same path, or is stored under the user's id. A second load then finds an existing entry, or the view decides nothing changed, and keeps the old bitmap. I still need to look at how the tab reloads the avatar after the result, and whether the image loader checks a timestamp or only a key. The fix belongs at that spot: a fresh result must replace what is shown, not be skipped as already loaded. I would rather not clear every cached avatar, because that also throws away other users' faces for no reason.

A test is needed either way, and the existing screen tests give me most of the pieces. `StartDriver.showTab` gets me onto the contacts tab after login. `StartDriver.nextStarted` and `StartDriver.follow` let me build the started activities. Robolectric's `receiveResult` lets me feed each result back by hand, from crop to modify and from modify to the profile tab, which mirrors what the ActivityGroup does on a device. The picker dialog is reachable through `ShadowAlertDialog.getLatestAlertDialog()`, and item 1 is 从相册选择. The crop screen needs real pixels to work with. So I run this test in native graphics mode, mark external storage as mounted, and register the media provider that the files and photos tests already use under `MediaStore.AUTHORITY`.

The two pictures must be told apart on screen. `StartJoinsTest.picture(name)` always fills its 16×16 bitmap with 0xFF3366CC. I am giving it an overload that takes the fill colour, and the old signature keeps that default so nothing else changes. Each round writes its own file, named after its colour, so the two picks differ by path as well as by content. That way the test cannot pass just because a file was overwritten.

To check what is shown, I read the avatar's drawable. If it is a `BitmapDrawable`, I sample the centre pixel and compare it channel by channel with the expected colour. I allow a summed difference under 30, because decoding, cropping and scaling can shift values a little, while red 0xFFCC3333 and blue 0xFF3366CC are far apart. A drawable that isn't a bitmap, such as the default placeholder, counts as not shown yet. Loading is probably asynchronous, so I wait with `until` rather than asserting straight away.

The loop runs red first and blue second. The first round confirms the path works at all. The second is the real regression check, because the head has to change from red to blue rather than stay red. I should also update the class comment so the list of covered screens mentions the face being changed twice.